The networking helper hardcodes the server origin in several places: the cookie lookup, the POST request URL, the Origin header, and the path-based fetch. The app can't be pointed at another server without editing each literal, and these copies can drift from what the rest of the app loads. All of them should follow the single configurable app origin, so that requests, cookies and the Origin header stay consistent with the WebView.

Right now `Net` builds every URL from a string literal. `cookie()` asks `CookieManager` for that origin, `post` joins it with `path` and sends it as the Origin header, and the fetch helper joins it with `src` after checking that `src` starts with "/". `App.BASE` is being made configurable, read from a system property with a build-config default, and `MainActivity` is switching to it. Its literal didn't even match the one in `Net`. If `Net` kept its own copy, the WebView would load one origin while the cookie lookup targeted another. `cookie()` would then find nothing, requests would go out without a Cookie header, and the Origin header would disagree with the page. I could pass a base into each `Net` method, but one shared constant is simpler and removes the drift outright. `HOST` is derived from `BASE`, so deep-link host checks follow along.

One edge case is a configured base with a trailing slash. That would produce a double slash when joined with paths that start with "/", so the configured value probably needs to have no trailing slash. A test should override the base and confirm three things: `post` and the fetch hit the overridden origin, the Origin header equals `App.BASE`, and the cookie lookup uses that same origin.